Tests built on the shared Robolectric base class can leave work posted on the main looper when they end. One example is ButterKnife re-enabling clicks after a tap. That leftover work can leak into later tests and make them order-dependent or flaky. Each test should finish with the main looper drained.

The abstract base class AppTestSupport has a @Before setup that writes "app_host" into the "rallevel_homeplus_sp" preferences. It also has a helper that runs the main looper until a condition holds or about five seconds pass. Nothing runs at the end of a test. So a runnable a test posted but never flushed stays queued. ButterKnife's debounced click listener posts a runnable to re-enable clicks after a tap, and that is the likely case. Whether a leftover runnable can reach the next test depends on how Robolectric resets the looper, which I still need to check. In any case, draining in one shared place is cleaner than adding idle calls to every test.

I'm adding a public @After method to the base class that calls ShadowLooper.shadowMainLooper().idle(). That runs whatever is due now, and every subclass picks it up without changes. I'm not using runToEndOfTasks, because that would jump the clock past delayed work. If a subclass declares its own @After, JUnit runs the subclass's first and the base's afterwards, so that ordering is fine. To pin this down, a test should tap a ButterKnife-bound view and confirm the next test can click right away.